The bottom-sheet preview lambda and the composable helpers it calls pass modifiers around as an unclear wrapper type, p0.p_2, and unwrap it at the call site, instead of using Compose's Modifier. This makes the signatures hard to read and easy to misuse. Modifiers should be carried as plain Compose Modifier values end to end.

Right now ScreenPreviewLambda keeps its sheet modifier in the background field typed as p0.p_2, takes it through its constructor, and in invoke hands it to ComposeHelpers.BottomSheetSurface. That helper then reaches into modifier.modifier before passing it to HomeSheet. The wrapper adds nothing but an extra unwrapping step. Callers elsewhere build it from p0.m_2.a where they could just pass Modifier. I want the real Modifier type everywhere, so I am changing the field, the constructor parameter and the local in invoke to Modifier and adding the androidx.compose.ui.Modifier import.

This has to move together with BottomSheetSurface, PollDetailPane, ComposableWrapper, the AppComponents restart classes and drawIcon. Otherwise the signatures stop lining up. Any other callers that still build or pass a p_2 need a look. The checked cast of ComposableWrapper's argument to Modifier only holds if its variant-0 constructor really stores a Modifier there. The oddly named fields (modifier holding HomeUiState, background holding the sheet modifier) stay as they are. A test should check that the Modifier given to ScreenPreviewLambda arrives unchanged at HomeSheet.